The weekly performance report picks the wrong Sunday-to-Saturday range on devices whose locale starts the week on Monday. On those devices, Sundays and some days fall into the wrong week. The week bounds should always run Sunday through Saturday, whatever the device locale.

Right now getFirstDayInWeek and getLastDayInWeek take Calendar.getInstance(), shift it by addWeek weeks, and then set DAY_OF_WEEK to SUNDAY or SATURDAY. Setting DAY_OF_WEEK picks a day inside the calendar's current week, and the calendar decides where that week starts from its firstDayOfWeek, which comes from the default locale. In a Monday-first locale the week runs Monday to Sunday. So "Sunday" resolves to the end of the current week, and it lands after Saturday rather than before it. Taking today as a Sunday in such a locale also places it in the previous Sunday-based week. The range comes out inverted or shifted.

I fix this by setting cal.firstDayOfWeek to SUNDAY on each instance before the add and set calls. That keeps the Sunday-to-Saturday meaning the code already assumes, and it doesn't change the locale for the whole process. A test should run under a Monday-first locale, such as Locale.GERMANY, and check that the first day is not after the last. It should check that today (including when today is a Sunday) falls inside the range, and that the range holds for addWeek values of -1 and 0.